When a withdrawal is cancelled, and also when one is made, the app parses the server's {money, lock_money} reply separately in each callback. The two copies can drift apart. The cached balance should be refreshed in one consistent way whenever funds move.

In the cancel-withdrawal callback, the reply is wrapped in a JSONObject. Its "money" value goes into AppConfig.userInfo.moneey and "lock_money" into lock_money, with a JSONException ending in a "数据解析出错了！" toast. WithdrawActivity's reply handler repeats the same three lines. Any change to the account payload would have to be made in each copy, and one is easy to miss. Since userInfo already holds the balance fields and has setUserInfo, I'm giving it a static setAccount(String) that parses the reply and assigns both fields. It throws JSONException so each caller keeps its own toast, and both callbacks become a single call. That leaves the org.json.JSONObject import unused here, so it goes.

The status text "已取消" and hiding btn_cancel still run before the try, so a parse failure leaves those UI updates in place. One edge: if "money" parses but "lock_money" is missing, moneey is already written before the throw, the same partial update as now. A test should feed a valid payload and check both fields, then a malformed one and check that it throws.